Sharing from the floating overlay during a broadcast should open the same share sheet that in-app sharing uses. The screen should be hidden from the stream while the chooser is open whenever a live can be started, so viewers never see the chooser.

Right now the overlay's share result handler builds the text from `broadcasting_share_text_format`, the room name and the URL. It hands that text to a top-level `shareToSns` in `share.util`, with the blur flag taken from `viewModel.shareEnabled`. The in-fragment `ShareHandler` is moving to a share entry point on `ShareSheetActivity`'s companion. That entry point starts the activity from a non-activity context with `FLAG_ACTIVITY_NEW_TASK`, and `EXTRA_STREAM` carries the blur flag. The activity reads that flag to set and later clear `secureScreenUseCase.isRecording` through `updatePublishing`, and to post the blur start and end snackbars. I want the overlay to go through that same path, so there is one place that owns the blur lifecycle.

For the flag, I'll pass `canStartLive` instead of `shareEnabled`. Blurring is about what the stream shows, so it probably belongs to the live state rather than to whether sharing is allowed. A null value still falls back to false, which means no blur. The activity sets and clears the blur from the same intent extra, so they stay consistent. I'm leaving `delayJob` and `pendingActions` alone. A test should check that the intent goes to `ShareSheetActivity` with the formatted `EXTRA_TEXT`, the new-task flag, and `EXTRA_STREAM` matching `canStartLive`.